Opening a comic's detail screen, for example from a home-feed row, fails. The header and footer views are inflated against the chapter RecyclerView before that RecyclerView has a layout manager, and building their layout params needs one. The detail screen should open and show the comic's header, its chapters in a grid and the footer. Chapters should take one column each, and the header and footer rows should span the full width.

In the setup code, the header and footer are inflated with `inflater.inflate(..., recyclerView, false)`, with `recyclerView` passed as the parent. Because a parent is given, the inflater asks that parent to produce layout params for the inflated root. A RecyclerView hands that job to its layout manager, and at this point none is attached. The `GridLayoutManager` with its `SpanSizeLookup` is only created and set near the end of the method, after all the header and footer `findViewById` work. So the setup goes wrong before it ever reaches that point, which probably explains why the detail screen can't be opened.

The smallest fix is to move the unchanged block that builds and attaches the `GridLayoutManager` so it runs right before the `LayoutInflater` is obtained, and to add a comment saying why the order matters. The alternative is to inflate with a null parent, but then the XML layout params of the header and footer roots would be dropped, so keeping the parent is better. The span lookup already checks `chapterAdapter != null`, so attaching it before the adapter exists is harmless. `updateSortText()` stays at the end. A test should open the activity through its intent for a known comic. It should check that the header fields show the comic's data and that the RecyclerView holds the header, that comic's chapters and the footer.